The page-change listeners implement an interface called `bn`, whose callbacks are named `a` and `b`, with two overloads of `a`. Nobody can tell which callback is page selection and which is scrolling. They should use the support library's standard ViewPager page-change listener and its named callbacks, with tab behaviour unchanged.

This listener in the more package restyles chnTab and foreignTab when the pager lands on a page. It does that in `a(int)`, and leaves `a(int, float, int)` and `b(int)` empty. The type name `bn` is unclear, and `a(int)` sits beside an overload `a(int, float, int)`. A reader cannot tell which one fires on selection. I want the class to declare `ViewPager.OnPageChangeListener`. The selection logic moves into `onPageSelected`, and the empty bodies become `onPageScrolled` and `onPageScrollStateChanged`. The switch on position stays exactly as it is.

The same pattern recurs across the app: the message and nearby tab listeners, the leaderboard, photo album, shopping and tour-guide listeners, `TabSwitchListener`, and `GuidesCommentsDetailActivity`, which implements the interface itself. All of them move together so nothing still points at `bn`. Other users of `bn` probably remain elsewhere and still need a look. A test should check that selecting pages 0 and 1 still restyles the tabs as before.